When PaymentActivity is destroyed and recreated while the payment page is open, for example after a configuration change or after the system reclaims the process, it forgets that it already launched that page. On resume it opens the same payment page again for the same intent. A recreated activity should remember this and should not reopen the page.

PaymentActivity tracks whether it has already launched the payment page for its intent with the field intentLaunched. onCreate always sets that field to false and ignores savedInstanceState. The existing comment admits that the flag is not kept in instance state, so a recreated activity launches the payment page again. The fix is to write the flag into the Bundle in onSaveInstanceState and to read it back in onCreate. On a fresh start savedInstanceState is null, so the flag should default to false. OpenWebPageActivity has the same flaw, so it gets the identical treatment with the same key string.

I keep the flag in the instance-state Bundle. I don't write it into the launching intent's extras or into a static field. The Bundle survives process death, and it stays scoped to this activity instance. A test should recreate the activity after the page has been launched, resume it with the same intent, and assert that no second launch happens. What the activity does on that resume probably still needs a look.